The health assessment screen's "no questions left" state is still called CompletedViewState, a name that describes its plumbing rather than what it means. It should read as the assessment being completed, so the fragment's branches and the view model's states say plainly what happened. Behaviour must not change.

The fragment switches on the view model's state. A QuestionViewState renders the question body and QuestionFooter. The completed state runs, from composition, MainBottomNavActivity.start, then reports RESULT_OK and closes the hosting activity. The view state types are being gathered into one file in the viewmodel package. There QuestionViewState stays a class wrapping an AssessmentQuestionState, and the end state becomes a data object named AssessmentCompleted, both implementing ViewState. The old name probably sat alongside a ViewState suffix convention that no longer fits a singleton that carries no data. So here I only swap the import and the `is` branch. A data object is still matched correctly by an `is` check, so the branch logic stays as it is, and the navigation and result handling are untouched.

Other code still needs a look: the view model that emits the completed state, and any tests or other screens that import the old CompletedViewState. Those will fail to compile until they are updated, which makes stale references easy to find. A test should pin down that once the last question is answered the view model emits AssessmentCompleted, and that the fragment then starts the main screen with RESULT_OK exactly as before.